The device-registration code in MyFirebaseInstanceIdService and the presenters is hard to read. A variable named deliveryId actually holds the device id, and DeviceChecker.getDeviceId() is called a second time after its result was already checked. I want clear names and a single lookup, with registration behaving exactly as before.

In the token refresh handler I store the token in UserSession.pushToken. Then I fetch DeviceChecker.getDeviceId() into a variable called deliveryId and check that it is non-empty. When I build the Device I call getDeviceId() again instead of using that variable. The name suggests a delivery id, which is misleading. Calling it twice also means the value I checked and the value I send could in principle differ if getDeviceId() is not stable, though that probably never happens in practice. I'm renaming the variable to deviceId and passing it straight to Device, so the checked value is the one that gets sent.

LoginPresenter, SignupPresenter and HomePresenter use the same pattern under the names appId and deviceName, so I'm applying the same rename and single lookup there to keep them consistent. I'm also fixing HomePresenter's comment, which says "device name" where it means the device id. Behaviour should stay the same: a null token or an empty id still yields no Device, or no registerDevice call. A test should assert that the Device is built with the id returned by getDeviceId() and that nothing is built or registered when that id is empty.